The filter tests give their lists a fixed 720×1280 size and lay them out by hand before touching any rows. Because of this they still pass when a dialog's list is never laid out in its own window. They also never edit an existing filter. Renaming a filter is untested, and so is the edit form's list of the chats in that filter. I want the tests to run on a known screen size and to check the rows the dialogs really show. They should also cover renaming a filter and opening its edit form.

Right now, after FiltersTest opens the filter setup dialog or the add-to-filter dialog, it calls measure and layout on the RecyclerView with EXACTLY specs of 720 by 1280. Only then does it call findViewHolderForAdapterPosition. Those calls make the test pass whether or not the dialog's window gives the list any size. A list that collapses to zero height, or never gets laid out, would go unnoticed. The assertions also only read serverTitles(), dialogFilters and server.filters, so nothing checks what the user sees on screen.

I want to drop the manual layout and let Robolectric lay the dialog out in its window. To make that repeatable I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. At xhdpi, 360×640 dp works out to the same 720×1280 pixels the old code forced, so row counts should not change for reasons unrelated to the dialogs. I'll add a small helper, shownTitles, that asserts the list's height is greater than zero. It then walks the attached children and collects their text. Some rows are probably plain TextViews, such as the "All chats" entry in the add-to-filter list, and others hold a tvName label. The helper takes the row itself if it is a TextView and looks up tvName otherwise. Any row that is neither would fail loudly with an error, and I think that is the right outcome.

In the first test, the list is read right after the dialog reopens, before edit mode, and it should show 3 rows. My guess is one leading row plus the two filters, because position 0 later proves to be something that can't be deleted. Edit mode is only switched on after that check. The drag-to-reorder through the ItemTouchHelper callback stays as it is and still expects Home, Work on the server.

The rename is new. After reordering, I tap ivEdit on the row at adapter position 2, which should be Work. I set the name field in the FilterCreateView found by R.id.fcl to "Job" and save. The server should then hold Home, Job. The delete steps shift to match. Tapping cbDelete on position 0 must leave the server alone. Tapping position 1 deletes Home once the AlertDialog is confirmed, which leaves only Job. dialogFilters should still have 2 entries. The list's second shown row should read "Job", which checks that the rename and the delete both reached the screen and not only the server.

In the add-to-filter test, I replace the manual layout with an assertion that the dialog shows exactly "All chats" and "Friends". After a chat is added to the new Team filter, I reopen the setup dialog, enter edit mode, and tap ivEdit on position 1. After idling, the chats list inside the create form should show exactly one row. This covers the edit form loading the filter's included peers, which nothing tested before.

Only this test file changes. If the real window layout gives a list zero height, or positions shift, these tests should now fail. That failure would mean the dialogs need fixing, not that the tests should go back to forcing a size.